The splash screen needs access to the ACP helper utilities as well as the ACP API client. Today nothing provides them to it. It should receive them through dependency injection like its other collaborators, so it can use shared ACP logic instead of building its own.

The generated members injector for SplashActivity has a static method per injected field. The last one, injectAcpapiClient, assigns the ACPAPIClient onto instance.acpapiClient. There is no such path for ACPUtils, so the activity cannot get it from the graph. I am adding an injectAcpUtils method that follows the same pattern and writes instance.acpUtils. That means importing ACPUtils from the support_lib acp package. I am keeping field injection rather than having the activity construct ACPUtils itself, because that keeps it consistent with how acpapiClient arrives.

Other things must change alongside this. SplashActivity needs an @Inject field named acpUtils that is visible to the injector. The injector's constructor, create factory and injectMembers probably need an extra Provider<ACPUtils>, and that still needs a look. Some module must also bind ACPUtils. A test should confirm that after injection, acpUtils is non-null and is the instance the provider supplied.